Across the app, null checks on parameters and expression values go through a helper class named S5.l_2, using calls such as f, e and a. These names say nothing about what they do, so anyone reading VideoPlayerListener or the other classes has to look the helper up to learn that a line is a null check or an equality test. The call sites should use the standard, self-describing Kotlin intrinsics names instead. Behaviour must stay the same.

In VideoPlayerListener the code imports S5.l_2 and calls l_2.f on incoming parameters. It does this for the PlaybackException in onPlayerError and the VideoSize in onVideoSizeChanged. It calls l_2.e on values returned from library calls, namely getCurrentTracks().getGroups() and getDefaultDisplay().getSupportedModes(). Judging by the label strings, f checks a parameter and e checks an expression result. The same pattern recurs in CrashLogger, RoutingDataSource, GuideGridKt and ValueMapper, and in RoutingDataSource l_2.a is an equality test on the URI scheme. What these names mean is unclear from the names themselves, and that is the whole problem.

I'll switch every call site to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f, checkNotNullExpressionValue replaces e, and areEqual replaces a. The label strings stay exactly as they are, such as "error", "videoSize" and "getGroups(...)", so any failure messages keep naming the same thing. I could rename l_2's methods in place instead, but that keeps a second, private copy of something the Kotlin runtime already provides. Using the standard class means readers recognise the calls at once. Where a file already imports a short name, I swap the import. Where it uses the fully qualified S5.l_2, as in GuideGridKt and ValueMapper, I use the fully qualified Intrinsics name.

There is one thing to confirm first. The Kotlin runtime must be on the classpath, and Intrinsics must throw the same exception types as l_2 for null and must give the same equality results for null operands. Once every use is gone, probably including in files I haven't touched yet, S5.l_2 may be removable. A small test should pass null to onPlayerError and assert that it throws, and should check that RoutingDataSource still sends "rtmp" and "rtmps" to the RTMP factory.